Game data reaching the home screen can now be missing: the platform response, the game platform id and the selected game are nullable in the surrounding code. The home fragment must accept these nullable values, and opening the electronic game list and the play confirmation must keep working.

Today `BaseHomeFragment` treats `response`, `gamePlatformId` and the `Game` passed to `showGamePlayConfirm` as never null. The other files now make these types nullable, so this fragment no longer matches them. `ElectronicGameListActivity.getIntent` probably still wants a non-null domain and platform id. At that call I use `response!!.domain` and `gamePlatformId!!` rather than changing the activity's signature. That choice rests on this branch only running once a response and platform id exist. I still need to check that, because if either can be null there, `!!` throws. In that case an early return or a safe-call guard would be the better fix.

For `showGamePlayConfirm`, I make the parameter `Game?` so callers holding a nullable game can pass it straight through. I also have to check the body, where the token is captured when the dialog is built, so that every use of `game` handles null. Tests should cover two things. First, opening the game list with a valid response passes the right domain, platform id, selected platform and type. Second, the confirm dialog can be built with a null game without crashing.